The error-logging helper that every Shopify call uses is named as if it handles only GraphQL errors. It is actually called on every failure path: GraphQL error lists, checkout and customer user errors, caught exceptions, and non-success responses. The name misleads anyone reading the handlers or adding new ones. The helper should have a short, general name that matches what it does, and every caller should use it. The arguments passed, what gets logged, and what each callback receives must not change.

In this handler, both the setShippingAddress and removeDiscountCode paths call ErrorLogger.logGraphError before reporting failure. Most calls are not about GraphQL errors. Some follow a non-empty user-error list from mutation.x().o() or checkoutUserErrors. Some sit in the catch block, and some are in the else branch, where the response is cast to ea.b_2.a_2 for its exception message. Only the success.a.a branch is a true GraphQL error case. The other handlers follow the same pattern: LoginShopifyTask, CollectionsByIdsHandler, RemoveGiftCardHandler, DefaultAddressHandler and UpdateCustomerHandler. So the name describes the helper less accurately than the way it is used.

I will rename the call to ErrorLogger.log and keep the argument list exactly as it is: the context, the raw response, "Shopify", the operation name and the trailing null. I considered adding a second, general method next to the old one. I rejected that because two names for the same logging would leave new code unsure which one to use. I also decided against splitting the helper by failure kind. That would change what gets logged, and the goal here is only naming. Because the signature stays the same, each call site changes by name only. No branch order, condition or callback argument changes.

I still need to check the ErrorLogger class itself, so the declaration carries the new name. I also have to update every remaining caller in the files not covered here. Any leftover logGraphError reference will fail to compile, which makes it easy to find. The edge paths should behave as before. The catch blocks still call onComplete(false) with no message. The else branch still reads ((ea.b_2.a_2) response).a.getMessage() after logging. removeDiscountCode still calls BelritoApplication.instance.setCheckout only when checkoutUserErrors is empty.

A test should confirm that each failure branch logs exactly once, with the same operation string as before ("setShippingAddress" or "removeDiscountCode"). It should also confirm that the callback receives the same success flag and message as before. A build that succeeds with no remaining references to the old name confirms that the rename is complete.